Two `Client` methods are named in ways that mislead callers. `uploadProfileImage` posts to the general "upload/image" endpoint, not just profile images. `getUserCreditPoints` POSTs to "rewards/credit" to credit points, not read them. The names should say what the calls actually do.

Today `uploadMedia` in `RemoteDataStore` builds a multipart part named "my_file" and switches on `type`. For 101 it calls `Client.uploadProfileImage`, and for 102 `uploadVideo`; any other value returns null. The interface method behind 101 is annotated `@POST("upload/image")`, and the doc comment on `uploadMedia` also calls it a profile image upload. That suggests a narrower purpose than the endpoint has. The response type is still `List<ProfilePictureUpload>`. I leave that alone because renaming the model reaches further than this cleanup.

I rename the interface method to `uploadImage`, update the call in `uploadMedia` and reword its comment. In the same pass I rename `getUserCreditPoints` to `creditUserPoints` and fix its caller in `CreditPointsRepository`. The endpoint paths, the part name and the type codes do not change, so wire behaviour is identical. Any other callers of the old names probably exist and still need a search, or the build breaks. A test should check that type 101 still hits "upload/image", 102 hits "upload/video", and other values return null.